In the topic page post adapter, the like count read from each post is held in a local variable named `op`, which tells the reader nothing. The same unclear name is used in the payload bind, the full bind, and the like-click handler that recounts likes. Anyone reading or changing the like display or toggle logic has to work out what `op` means. The variable should have a name that says it holds the post's like count. Behaviour must stay exactly the same.

In both bind paths, the adapter reads `getLikeNum()` into a local called `op`. It parses it with `Integer.parseInt` and compares it against 10000. At or above that it shows `getLikeNumFormat()`; below it, it shows the raw string. Further down, the like handler parses the same `op` to get `num`. If the post is already liked, it decrements and clears the flag. That handler probably captures the local declared in the full bind, so the name is shared across the bind and the click code. Nothing is broken. The only problem is that `op` hides what the value is, even though the comments around it talk about like counts.

I am renaming the local to `likeNum` in all three places: the payload branch, the full bind, and the click handler. The handler's reference has to change together with the declaration in the full bind, or it will not compile. The payload branch declares its own local in a separate block, so it is renamed on its own. I could also pull the repeated 10000-threshold display into a helper method. That would change structure rather than just naming, so I am leaving it for a separate change and keeping this one a pure rename.

Edge cases are unchanged. `parseInt` still throws if `getLikeNum()` is not a plain integer string. 9999 still shows raw, and 10000 still shows the formatted value. Any existing test of the like display and toggle should pass without edits. It should pin 9999 and 10000 in both bind paths, and check that an unliked count of 5 becomes 6 with the liked flag set after a tap.